The thumbnail scan job ends its performance timer through a call named finish2 at every exit point: the null callback and null UUID checks, each cancellation check, the early "all up-to-date" return and normal completion. The odd name makes it unclear which finishing behaviour the job relies on and how it differs from the timer's ordinary one. The timer's API is being tidied to a single, clearly named way to end a timing run. This job should end its "__QPScanMetadata__" timing through that call on every path, with no change to markers, callbacks or early returns.

Right now the run method of ThumbnailScanTask has eight places where it stops: the null callback guard, the null UUID guard, the cancellation check before scanning starts, the cancellation check inside the first loop, the one right after that loop, the "ARTIST-All up-to-date returning now" early exit, the cancellation check inside the later loop, and the final onComplete path. That is eight in all. Each one adds a marker where the code has one and then calls timer.finish2 with the label "__QPScanMetadata__" before it returns. What finish2 does differently from the timer's plain finish is unclear from this class.

The timer's API is being reduced to one finishing method, so every call to finish2 has to move to finish. Here that only means swapping the method name at each exit. The label, the addMarker calls and their thread ids, and the order relative to callback.onCancelled and callback.onComplete all stay the same. I considered wrapping the body in try/finally so that only one finish call remains. But some paths add markers before they finish, and the null-callback path logs an error first. Restructuring would change when the timer stops relative to those calls, which is more than this cleanup should do. A direct rename keeps each path's ordering exactly as it is.

The edge case to look at is any behaviour that finish2 had and finish does not. If finish2 logged or flushed results somewhere, or handled nested or multi-threaded markers differently, the output for "__QPScanMetadata__" could change. I still need to read the timer class to confirm that finish covers what this job needs, and to find other callers of finish2 across the project so none are left pointing at a method that no longer exists. Missing one would probably show up as a compile error, which is easy to catch.

For tests, the useful thing to pin down is that every exit path ends the timer exactly once under "__QPScanMetadata__": null callback, null UUID, cancelled before the scan, cancelled inside each loop, all up-to-date, and normal completion. Also, onCancelled or onComplete should still fire before the timer ends on the paths that call them.